The upload response callback in the user center screen uses lowercased, type-derived parameter names such as usercenterfragment and apirequest, which are hard to read. It should use clear names that match the field and the request being handled, with behaviour exactly as it is today.

Right now the constructor takes usercenterfragment and stores it in the final field fragment. onResponse takes apirequest. If the request's status is not OK, it shows a long toast with the failure message. Otherwise, if the request is an UploadFileRequest, it passes that request's getData() to fragment.updateAvatar. A successful request of any other type does nothing. The logic is fine; only the naming is poor. The listener callbacks for the same fragment are being cleaned up the same way, so this one should match them.

I keep the field name fragment, since other code probably refers to it, and rename the parameters instead. The constructor parameter then shadows the field, so the assignment has to be this.fragment = fragment. A bare fragment = fragment would not assign the final field at all. The request parameter becomes request, used in the status check, the instanceof check and the cast. The toast text and duration stay untouched.

A test should confirm that behaviour is unchanged. A failed status shows the toast and does not call updateAvatar. A successful UploadFileRequest passes its data to updateAvatar. A successful request of another type has no effect.